When a UserInfoAdapter is built with a context and a starting list of users, its picture size is never set. Items then lay out with a zero icon size instead of the intended 80% of the default picture's width. Both ways of constructing the adapter should size icons the same.

Today only the single-argument constructor of UserInfoAdapter computes picSize. It takes the intrinsic width of R.drawable.picture_default and scales it by 0.8f, so 100 px becomes 80 px. The two-argument constructor just calls super(context, infos) and leaves picSize at its default of zero. The comment even says that the first constructor is the only place it is set. Any code that uses the list-taking constructor therefore gets icons sized to nothing. I fix this by doing the same computation in the second constructor and updating the comment so it says both constructors set the value.

I could chain the constructors with this(...), but the base class takes different super arguments in each case. Repeating the one-line computation is the simplest option, and it matches how the same fix is made in ScanResultAdapter. A test should build the adapter both ways and check that picSize comes out the same in each.